When stored tracker events are read back, whole-number values come back as decimals: a count of 3 reads as 3.0. This changes how events look and compare after a round trip. Integral numbers should stay integral when events are read back.

Right now GSON is a plain Gson(). When it reads JSON into untyped targets such as Object or Map<String, Any>, Gson's default ToNumberPolicy.DOUBLE turns every number into a Double. Stored event parameters therefore lose their integer form, and 3 becomes 3.0. The clean fix is to build GSON with GsonBuilder and set setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Whole numbers then come back as Long, and anything with a fraction or exponent stays Double. I prefer this to post-processing maps by hand or writing a custom TypeAdapter. PRETTY_GSON only writes, so I leave it alone.

Edge cases: integers come back as Long, not Int, so any caller that casts to Int or compares against Double needs a look. A value like 3.0 written as a double probably serializes as "3.0" and stays Double. Huge integers past Long's range fall back to Double. A test should round-trip an event with an integer, a fractional value and a nested map, and check the types.